The state holders in ReviewSubmitAction (firstArg, submittingState, boxField and the matching constructor parameters) are declared with the unclear type g1.z0. Readers cannot tell what they are. They should be typed as Compose's MutableState so the code says what it holds and matches the surrounding screens.

ReviewSubmitAction currently stores three mutable state holders as g1.z0: firstArg, submittingState and boxField. The constructor's mutableState, mutableState2 and mutableState3 parameters use the same type. Their names and how the class uses them suggest Compose mutable state, so the opaque type makes the review-submit flow hard to follow. The same replacement is going on in SettingsAdaptiveLayoutLambda, ScaffoldContentLambda and NovelBookstoreContent, where g1.z0 fields, parameters and casts become androidx.compose.runtime.MutableState. I will change only the type on these three fields and three parameters. I will leave g1.f1_2, s1.n_2 and the other opaque types alone, because nothing here tells me what they are.

Every call site that builds a ReviewSubmitAction has to pass values that satisfy MutableState. I probably also need to check any casts to g1.z0 inside this class or in its callers. Nothing should change at runtime. The check is that the project compiles and that the review submit screen still toggles its submitting state as it does now.